Since moving to twitter4j 4.0.7, the message thread screen no longer works properly. A direct message no longer carries its sender and recipient user objects, so anything that shows or replies to the other party has no user to work with. The received and sent DM fetches also lose the raw message data. Threads should load with both sides' user info available, so names, icons and reply targets appear again.

Right now MessageThreadLoadTask calls twitter.getDirectMessages(pagingLocalRecv) and twitter.getSentDirectMessages(pagingLocalSent) directly. In twitter4j 4.0.7 these look up the account on their first call, which drops the raw JSON of the messages. The returned DirectMessage objects also no longer hold sender and recipient User objects, only IDs. So the thread list built from MessageDBUtil.getMessageThreadList has nothing to resolve users against. I'm routing both fetches through one Twitter4JUtil.getDirectMessages helper. It fetches the combined list by count and keeps the received or sent half by comparing recipient or sender ID against fragment.mTabAccountId. That avoids the library's own account lookup. The null checks that stop the task before the sent request stay in place. Both halves still feed setLastRateLimitStatus.

After the thread list is built, I call loadDMUsers for both message lists so the senders and recipients land in App.sDMUserCache. ReplyMessageUseCase and the display code then read them through getSender and getRecipient. This runs in the background task, which keeps the network lookup off the UI thread. A failed lookup only logs and leaves users unknown, so callers must cope with a null user. A test should check that the received/sent split matches the account ID. It should also check that both lists' user IDs end up cached, capped at 100 per lookup.